During firmware upgrade of a single power strip, a state 0x04 report can still push its progress value into the progress dialog, so the dialog keeps showing progress when it should not. Also, a failed upgrade command cancels the pending timeout message. Failures should still be caught by the timeout.

The upgrade status handler checks state values in order. If state is 0x05, it shows the version tip and closes the dialog. After that, any progress from 0 up to 98 updates the dialog's percent text. That range check never looks at state, so a report with state 0x04 and a small progress number is treated as normal upgrade progress. The fix is to exclude state 0x04 in that branch's condition. That way the other progress branches, such as 101, keep working as they do now.

In the send callback, the dialog is closed only when success is true, but mHandler.removeMessages(4) runs every time. When the send fails, the timeout message is cancelled, nothing closes the dialog, and the user has no feedback. I'll remove message 4 only on success. A failed send then still hits the timeout path. I still need to check what message 4 does when it fires.

Tests should cover three cases. A 0x04 report with low progress must leave the dialog unchanged. A failed send must keep message 4 queued. A successful send must remove message 4.